Changing the card type on an already laid-out AccountSdkCardView does not take full effect. The card rectangle keeps its old size and position until the view is resized. The tip text layouts stay as they were first built. The square corners of type 4 stick after switching to another type. Calling setAction with a different type should immediately re-lay out and redraw the card for that type at the current view size.

Right now setAction returns early when the type is unchanged. Otherwise it only updates designWidth/designHeight and similar sizing fields. The card rect and cardPath are computed in onSizeChanged, so they stay stale until the next size change. onDraw builds faceTipsLayout (and probably tipsLayout) once and caches them. And onSizeChanged sets cornerRadius to 0 for type 4, which nothing ever undoes. So the fix is to reset state at the end of setAction. I restore cornerRadius to the 18dp default, which I'm assuming matches what the constructor uses; I still need to check that. I null both cached layouts so onDraw rebuilds them, and then call invalidate.

For recomputing geometry, I'd rather reuse onSizeChanged with the stored viewWidth/viewHeight than duplicate the rect math or call requestLayout. requestLayout wouldn't fire onSizeChanged when the size doesn't change. I only do this when both dimensions are non-zero, because before the first layout onSizeChanged will run on its own. I also need to confirm that onSizeChanged doesn't do anything non-idempotent beyond what the code suggests. A test should switch a measured view from type 4 to another type and check that the rect matches the new design ratio, that the corner radius is back to 18dp, and that the tips layout is rebuilt. It should also check that setting the same type is still a no-op.